The JCE struct classes serialize through JceInputStream and JceOutputStream methods with single-letter names such as a and b. That makes readFrom and writeTo hard to read and out of line with the stream API the rest of the project expects. PersonalizeVideoListResponse and its sibling structs should call the descriptive read and write methods, with the wire format unchanged.

Right now PersonalizeVideoListResponse.readFrom reads errCode at tag 0 as required. It reads itemList, updateTimePointList and wordingMap at tags 1, 2 and 3 as optional, passing cache objects as templates through inputStream.a. writeTo calls outputStream.a for errCode every time and for each collection only when it is non-null. The method names say nothing about what they do. The other structs also use b and a zero-argument-object a for strings, so the streams probably have descriptive counterparts that these classes should call instead.

I'll swap each a call for read or write and keep tags, required flags, casts and null checks exactly as they are, so the bytes on the wire don't change. This file has no string fields. In siblings, the a(tag, required) string reads become readString, and ONAGrid's b write becomes write. I shouldn't touch the cache-template logic. I should still check that cache_wordingMap is initialized somewhere outside this hunk, because it is passed straight through. A round-trip test should write a response with some collections null and others set, read it back, and confirm the fields match and the null ones stay null.